The activities that wire click listeners in onCreate, SpinnerScreenActivity among them, look up their views through R.IdRes2 instead of the resource id class that Android generates for view ids. With those references the screens cannot build, or cannot resolve their views reliably, so none of their tappable views get listeners. Every screen that wires views this way should look up its views by the standard generated ids for the layout it inflates. The identifiers themselves and the click behaviour should stay exactly as they are, so that each screen builds and runs normally again.

In SpinnerScreenActivity, onCreate inflates tianai_ext_layout_csounygcaw. It then runs a series of small blocks, thirteen in the part I am working on. Each block calls findViewById with a constant from R.IdRes2, such as ibvjemicze or fjmvibnbui, and attaches a View.OnClickListener to the result. The listener bodies are not what I need to touch. The problem is only how the ids are looked up.

The cause is the nested class name. The resource compiler puts ids declared with @+id in a layout under R.id. The reason these lookups use R.IdRes2 is unclear. Nothing in these activities suggests it is a real generated class holding the same values. So these references are probably unresolved, and the whole file fails to compile. The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TimePickerDemoActivity and ServerConfigActivity. They all fail for the same reason.

I see two ways to fix this. I could add some hand-written holder named IdRes2 that mirrors the ids. That would keep the call sites unchanged, but it would duplicate generated values that can drift out of sync with the layouts. It would also leave a confusing parallel namespace in place. The simpler fix is to reference R.id directly, keeping each identifier name the same, because those names are what the layouts declare. I keep the block structure, the listeners and the variable names as they are, so the only behavioural change is that the lookups resolve.

The edge case that matters is the one the comments in the other activities keep pointing at. findViewById returns null if the id is not in the layout passed to setContentView. Each listener is attached to the result without a null check, so the call would throw during onCreate. Changing the class reference does not protect against that. I still need to check that every id used here, from ibvjemicze through utxzsvvkwv, is declared in tianai_ext_layout_csounygcaw and not only in some other layout. The same goes for ids like table_screen_view, rating_bar_panel_0 and imageview_screen_item_0 in their own activities. An id that exists somewhere in the project will compile under R.id, but it can still be null at runtime if it belongs to a different layout.

Beyond the activities I am editing, I should search the whole project for any remaining R.IdRes2 usage, because more files than these probably depend on it. If any IdRes2 definition does exist somewhere, it needs a look, and it should probably go once nothing refers to it anymore. I should not change the layout names or the ids themselves, because the XML files define those names.

For testing, the first check is that the project compiles with no references to R.IdRes2 left. Beyond that, a simple instrumentation test per activity should launch it and assert that each id it wires returns a non-null view after onCreate. That would catch an id that belongs to the wrong layout. Where the listener behaviour is known, the test should also perform a click and check the result. For example, ViewFlipperDemoActivity sets its view to INVISIBLE when it is clicked. That confirms the listener is attached to the intended view and not just that the lookup compiles.